The list adapters that open the game detail screen carry dead weight. In GameAdapter, the click handler builds a throwaway Game object, fills in the id and name, and reads only the id back before putting it in the intent. A string made from the adapter type is computed and never read. The login and subscription checks are stored in local variables that are read exactly once. The result is noise that hides what the handlers really pass to the detail page. The adapter should do the same thing with less code, so that it is easier to read and maintain.

In GameAdapter's getView, the root click listener creates a Game, sets its id and name from the current GameBean, and then calls intent.putExtra("id", game.getId()). The name is never used, and the id is just a round trip through a setter and getter, assuming Game's accessors are plain ones, which is probably true but still worth a quick look. Passing beans.get(position).getId() directly keeps the extra the same value. The Flag.Flag_ZX extra stays as it is. Once the Game import has no users, it goes. The string s = Integer.toString(type) is never read, so it is dead and can go.

In the type == 2 branch and in the download branch, isLoggedIn and isSub are each assigned once and tested once. Inlining userSession.isLoggedIn() and userSession.isSubAllowed() into the if conditions is equivalent: the same one call is made in the same place, inside the click lambda. Behavior on the not-logged-in and not-allowed paths does not change. I am leaving the per-click UserSession creation alone. Caching it at adapter level would be a behavior question, not cleanup.

The same Game-wrapping pattern appears in ShouyouAdapter, CollectionAdapter and SearchListViewAdapter, so those get the same treatment. Other leftovers go too: index-copy parameters, an unused data.toString(), redundant casts, and one-shot helper locals. If Game ends up with no users at all, it could be deleted later, but that needs a project-wide check first. A test should pin down that tapping a row starts GamesXQActivity with the "id" extra equal to the bean's id and the "flag" extra equal to Flag_ZX. It should also check that the start button still routes to the login and download paths.